The fragment loops that reorder the fashion item lists use a loop variable named `_TMP`. That name says nothing about what it holds and looks odd in Java. The same pattern shows up in the style-list loops of the dress room fragment. The loops should read clearly, with a name that reflects the element type, and behaviour should stay exactly the same.

In `VerticalItemRoomFragment`, each branch fills `tmpList` from `MasterData`, using `getFashionItems()` in one branch and `getPickFashionItems()` in the other. It then makes two passes over `tmpList`. The first pass appends every `FashionItem` whose id is `>= mFashionId`, and the second appends those with id `< mFashionId`. The result starts at the selected item and wraps around. The loop variable in all four loops is `_TMP`, an unclear all-caps name that reads like a constant and hides that it is a single fashion item.

I'll rename it to `item` in all four loops and leave the conditions and the two-pass order untouched, so the ordering cannot drift. I could fold the duplicated pass pair into a helper, but that is a larger change. I keep this a pure rename. The same cleanup applies to `VerticalDressRoomFragment`, where `StyleItem` loops get `style`, and to a small tidy in `TopChoiceDialogFragment`. Nothing else depends on the variable name, since it is local to each loop. A test that fixes the ordering would help: for a given `mFashionId`, items with larger or equal ids come first, then smaller ones, each group in original order.